Setting more than one station alarm does not work correctly. When a geofence fires for an earlier alarm, the notification can show the station, radius and id of the newest alarm. Each new registration also sends every earlier geofence again, this time with the newest alarm's details. On top of that, the alarm-setting screen relies on several calls whose meaning is unclear, and it does not work on current Android versions. Each alarm should keep its own details, and setting an alarm should work reliably on current devices.

When the API client connects, the alarm-setting fragment reads the last known location. If there is none, it requests location updates. Then it builds an intent for GeofenceTransitionsIntentService. That intent carries the station, kms, uuid and station coordinates as extras. The fragment wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and registers it through GeofencingApi.addGeofences. The code's own comment admits the problem: every registration reuses the same PendingIntent, so each new set of extras replaces what earlier geofences would deliver. The addGeofence doc comment says geofenceList only ever grows, so each request also resends old geofences. Those old geofences are now tied to the newest alarm's intent. Together these explain why an earlier alarm fires with the wrong station.

The fix has two parts. First, I give each alarm its own PendingIntent by using requestId.hashCode() as the request code. I prefer this to a counter because it ties the intent to the same uuid that is stored in AlarmDatabase and used as the geofence request id, and it needs no extra state kept across launches. Two uuids could in principle hash to the same value, but that is unlikely enough to accept. Second, I clear geofenceList inside addGeofence before adding the new geofence, so a request carries only the current alarm. I could instead remove only stale entries, but a single registration per alarm makes clearing simpler and correct. It also means a retry after a failed registration does not resend the abandoned geofence. That matters because each click calls addGeofence again, which creates a fresh uuid.

Newer Android versions require every PendingIntent to state whether it is mutable. This one must be FLAG_MUTABLE, because Play services fills in the geofencing event when it sends the intent. The notification's PendingIntent in the service can be FLAG_IMMUTABLE, since nothing adds to it. The getLastLocation and requestLocationUpdates calls currently sit outside the try block. An exception there, probably a permission failure, would escape onConnected instead of reaching the existing handler. I move them inside the try.

The fragment is also full of calls whose meaning is unclear: b(), z(), status.d(), c() and b(), LocationRequest.c() with a() and b() overloads, apiClient.a(), Geofence.Builder.a(), m2.i_2.e(), and an onConnectionFailed parameter of type m2.b_2. I replace them with the named API each one clearly corresponds to. These are getActivity(), getResources(), isSuccess(), getStatusCode() and getStatusMessage(). The location request uses create(), setPriority, setInterval and setFastestInterval, and the geofence builder uses setTransitionTypes. The connection uses connect(), and the availability check compares GooglePlayServicesUtil.isGooglePlayServicesAvailable to ConnectionResult.SUCCESS. The interval values and the 0-means-available logic stay the same. The ConnectionResult and GooglePlayServicesUtil imports have to be added.

Other parts of the app need matching changes. AlarmAdapter needs the same cleanup of its client and status calls. The transition service should remove the fired geofence from Play services as well as deleting the alarm row, so a one-shot alarm does not stay registered. On Android O and later, its notification needs a channel. Other callers of these helpers still need a look.

A Robolectric test should set an alarm for a station and check three things: the form clears, the saved stations list contains only that station, and listing and deleting through the tabs works. It should then set two alarms, move the simulated location inside the first one's radius, and assert that the notification names the first station. It should also check that the first alarm is gone afterwards and the second one remains.